The shared Flowable transformer that subscribes on the io scheduler and delivers on the main thread is named SingletonHolder. That name describes how it is stored, not what it does, so every call site reads misleadingly. It should be renamed to say what it does, and all users updated.

In the settings activity, the display-number request is composed with SingletonHolder.INSTANCE before a SettingPresenter subscriber is attached. The class is a FlowableTransformer with one static INSTANCE and a typed io2main() accessor. Its own comment says it runs upstream on io and delivers on the main thread. The name only echoes the singleton pattern, so anyone reading compose(SingletonHolder.INSTANCE) cannot tell it schedules threads. I considered keeping the class and adding an alias, but two names for one thing is worse. A plain rename to IoMainTransformer keeps INSTANCE and io2main() unchanged.

The rename touches the class file plus every importer. That includes this activity, the About, SetPhone and CountryRate activities, BasePresenter, and the token, event and wheel consumers. Other callers probably exist too, so a project-wide search is needed before compiling. Behavior should be identical. A build passing, with existing requests still delivering on the main thread, is the check.